Analytics event names and page refer flags are hardcoded as short, cryptic string literals across the app: "ffht", "phis", "limc", "ldw" and so on. They are duplicated across activities, adapters, popups and the share and polling code. A typo or a mismatched refer silently breaks reporting. These values should be defined once, with readable names, and every call site should use those shared definitions while sending exactly the same strings as today.

In HistoryActivity the filter event "ffht" is sent when a keyword is present. The literal "phis" is passed as the refer to mPlayer.playVideos and also returned from getRefer(). AdapterItemMenuPopupWindow compares mRefer against "phis" to decide which menu items to hide. Because that check depends on an exact string match, a copy that drifts in one place quietly changes the menu for the history page. I want a single class of named constants in the headline package, AnalyticsInfo. Each call site imports it and refers to descriptive names instead of literals.

The main risk is changing what is sent. Every constant must hold exactly the old string, such as "phis" for the history page flag and "ffht" for the filter event, or the server-side stats will split. Two of the names I am carrying over, EVNET_POLLING_MSG_ACCEPT and EVENT_LIST_ITEM_DELTE, are misspelled. I leave them as they are for now, because other call sites probably reference them. The other files need the same swap: Player, the list adapters, Sharer, FeedbackPolling, BaseActivity and the popup windows. A simple test should check each constant's value against the old literal and confirm that getRefer() still returns "phis".